While the rig screen polls for details, every fetch stays attached to the view model's subscription container, so it grows for as long as polling runs. A fresh fetch can also overlap an older one. Each screen should keep only the latest rig-details request alive.

Right now `getRigDetails` subscribes to `repository.getRigDetails(id)` and adds the result straight into `compositeDisposable`. It is called on every interval tick and from callbacks, so finished subscriptions pile up until the view model is cleared. An older request that is still in flight is never cancelled either, so a late `onRigSuccess` or `onRigError` can arrive after a newer one. I'll keep a reference to the last rig-details disposable and call `compositeDisposable.remove` on it before adding the new one. `remove` also disposes what it takes out, so this both cancels the previous request and stops the growth. A `SerialDisposable` would do the same job. `compositeDisposable.clear()` is not an option, because it would dispose everything else held in the container too. The same view model exists in another module and needs the same change there.

One edge case worries me. `getRigDetails` runs on the interval's scheduler or on the main thread, with no `subscribeOn`, so the plain field is written from more than one thread. That probably still needs a look. A test should check two things. Repeated polls must leave just one rig-details disposable in the composite. Starting a new fetch must dispose the previous one, so its late result never reaches the UI state.